In WebViewForSaveActivity, the code passes bare integer literals where named values already exist. The WeChat mini-program share sets its type to a raw 0 and relies on a comment to say what 0 means. Several places in the Bluetooth status handling call sendBtStatusMessage(0) to report "not connected." Readers have to remember what 0 means, and the code drifts from its own checks, which already compare against named states. I want these literals replaced with their meaningful names, with no change in behaviour.

Today the Bluetooth broadcast receiver calls sendBtStatusMessage(0) in three cases. The first is when a BluetoothInfo extra arrives but blueTag is not 100000. The second is when that extra is null. The third is on ACTION_ACL_DISCONNECTED. The delayed 8000 ms runnable does the same when mBtStatus is below BT_STA_CONNECTED and not BT_STA_DISCONNECT. That runnable already compares against BT_STA_DISCONNECT but then sends a literal 0, which reads inconsistently. The inline comment for the "BluetoothStatus" action says 0 means not connected, 1 connecting and 2 connected. So the fix is to pass BT_STA_DISCONNECT in those four calls. Before doing that, I still need to confirm that BT_STA_DISCONNECT really equals 0, or the meaning changes quietly. I'll leave the pass-through of the intent's blueStatus as it is, since it arrives as an int from elsewhere. The 100000 tag check is outside this cleanup.

For the mini-program share, miniprogramType = 0 becomes WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. That is the SDK's own constant, odd spelling included, and the nearby comment says 0 is the release build. Using the SDK name is better than adding a local constant because it can't drift from the library. Related files are getting the same treatment, for example scan and crop request codes, but this file only needs the changes above. A test should check that each disconnect path still sends status 0 and that the share still targets the release mini-program.